In the audio/video book player, the sleep timer dialog opens but shows no sleep modes, so a reader cannot choose one. Apply therefore has nothing to set, and playback never stops on its own. The dialog should list every available sleep mode as a plain choice, with "Off" for the zero mode and "N min" for the others. Tapping an entry should select it. Apply should set that mode, report that a timer is set, and close the dialog. When the chosen time runs out, playback should pause and the listener should be told the timer is no longer set.

In `CustomMarkupBookPlayer`, the sleep timer dialog sets a `LinearLayoutManager` on `speedRecyclerView` but never gives it an adapter. The list is empty. The dialog keeps a `selectedMode` that the buttons probably act on, but nothing in the list can change it. This is why a reader sees an empty dialog. The existing test hides the problem because it calls `setCountDownTimer` directly with a two-second countdown, so it never goes through the dialog.

The modes themselves already come from `HDNarrationSpeedController.getSleepTimerModeList(mContext)`. What is missing is a way to show them and to record a tap. I considered writing a dedicated timer adapter. I will reuse `MarkUpVideoCCAndFrameAdapter` instead, because it already renders a list of plain strings, marks a selected position, and takes the popup theme from `audioVideoBookTheme.audioVideoBookPlayer.allPopups.popup`. That keeps the sleep dialog consistent with the CC and frame choices.

To build the labels, I map each mode's value: 0 becomes "Off" and anything else becomes "<value> min". The adapter starts at the current `selectedMode`, so reopening the dialog shows the mode in force. In `onCcFrameClick` I call `setSelectedPos(position)` and assign `selectedMode = position`. This assumes the list order matches the indices the apply and cancel logic expects, which I should confirm while I'm in there. The cancel path keeps its existing behaviour.

The test should drive the real flow. It calls `onSleepTimerClicked` with a listener, takes the dialog from `ShadowDialog.getLatestDialog()`, and idles the main looper so the RecyclerView lays out its rows. Without that idle, `findViewHolderForAdapterPosition` may return null. It then clicks the row at position 1 and presses `applyTimerButton`. After Apply, the listener should have received exactly one `true` and the dialog should no longer be showing.

Timing comes next. After 14 minutes playback must still be on, and after 61 more seconds the listener should have received `true, false` and `playWhenReady` should be false. That pins the countdown for the second mode to a window between 14 minutes and just over 15 minutes, which probably means a 15-minute mode. I need to check that against `getSleepTimerModeList` before relying on it. A 60-second test clip would end long before then, so a pause could come from the clip finishing rather than from the timer. The media must be long enough, and I will use 30 minutes.

That requires changes to the test helpers. I will split the media setup out of `startPlayer` into a `bookMedia(name, durationMs)` helper that writes the file and registers its `ShadowMediaPlayer.MediaInfo`. `startPlayer` and `openVideo` will each take a `durationMs` that defaults to 60 seconds, so existing tests keep their current clip length. The old `sleepTimerEndsPlayback` test gives way to one that goes through the dialog. It should pin down the selection, the single `true` on Apply, the dialog closing, playback continuing before expiry, and the pause plus `false` after expiry.